The item-tap handling for the stream list does not build as it stands. RecyclerItemClickListener refers to a callback type and a gesture listener through odd dollar-sign names that probably have no declaration anywhere in the project. ListFragment, StreamsAdapter and VideoPayerFragment have the same problem. I want the click listener to declare its own public callback, RecyclerItemClickListener.OnItemClickListener, so screens like ListFragment can implement it by that name. Tapping a stream row must still open the player and report the right position.

Today the class keeps a listener typed as RecyclerItemClickListener$OnItemClickListener and feeds a GestureDetector built from RecyclerItemClickListener$1. The interception path finds the child under the touch. When the child is non-null, a listener is set and the detector's onTouchEvent returns true, it calls onItemClick with the child view and view.getChildAdapterPosition(childView), then consumes the event. The comments say only a completed single tap makes the detector report true. The unclear names are the problem: I want ordinary, declared types inside this class.

I'll add a public nested interface OnItemClickListener with onItemClick(View, int). Alongside it goes a static nested SingleTapListener that extends SimpleOnGestureListener and overrides only onSingleTapUp to return true. Every other gesture callback keeps the base-class default of false, so long presses, scrolls and flings never count as clicks. That is the behaviour the existing comment describes, and I must keep it. I'm using a static nested class rather than an anonymous one so the name the comment refers to is real and readable. It takes the outer listener in its constructor, though it doesn't need it yet. The interception logic itself stays as it is.

The callers need the same treatment. ListFragment gets a nested StreamClickListener that implements RecyclerItemClickListener.OnItemClickListener, checks canPlayStream, and either starts the player or shows a toast. StreamsAdapter needs a real ViewHolder, and VideoPayerFragment needs named controller and prepared-listener classes. A test should pin two things. A single tap on a row calls onItemClick with that row's adapter position. A long press or a drag calls nothing.